The text-size helper in the statistics screen names its parameter `ml`, but its own doc comment says callers pass liters or gallons, not milliliters. The name misleads anyone reading or changing the thresholds. Please give the parameter a neutral name that fits both units, without changing behavior.

The helper `setTextSize` takes a double and picks a font size from thresholds above 9999, 999 and 99. It uses one scale when `reminderStateData.isMeasurementSystemEU()` is true (15, 17, 20, or 24) and a smaller scale otherwise (12, 14, 16, or 18). The Javadoc says the value is in liters or gallons and gives 1.5 L staying at 24 as an example. The parameter is still called `ml`, so the signature contradicts the comment. Someone could easily "fix" a caller to pass milliliters, and then normal totals would get shrunk text.

I am renaming it to `amount`, which fits both unit systems. Neither `liters` nor `gallons` works alone. The comparisons and sizes stay exactly as they are. The rename is local to the method, so no callers need to change. There is nothing new to test, though existing checks on the resulting text sizes should still pass unchanged.